The main screen ignores the saved theme setting, has no knowledge of the window's size class, and cannot tell whether the device is offline. The root content should follow the chosen theme, adapt its layout to the window size, and show offline state. Right now the activity just renders a bare app with none of this wired in.

Right now MainActivity injects two Application instances through Koin. The second one, secondDependency, is also an Application, so it does nothing useful. setContent calls AmadeusApp() with no arguments, so the root composable has no handle on settings, connectivity or the activity's window. To fix this, the root content needs the activity itself. It needs the window bounds, which are read per API level. It needs a settings store that MainActivityCoroutine reads the theme from. It also needs a connection status that the app state turns into an offline flag.

So I retype secondDependency to inject SettingsStore and expose it as a plain @JvmField Lazy, because MainActivityCoroutine reads it directly. I also add a networkConnectivity property injected as ConnectionStatus. Then I pass this@MainActivity into AmadeusApp. KoinServiceLazy kind 0 should now resolve ConnectionStatus rather than CoreService. The Koin modules probably still need a binding for ConnectionStatus, and that needs a look. A test should confirm that the application starts Koin with its modules resolvable.